ChangePasswordFragment no longer builds against the shared text-change helper and the delegate package as they now stand. The helper's error-message argument is named differently, and the text it hands to callbacks can be null. The fragment should build again and keep its current behaviour: each password field still reaches the presenter, and a missing value is treated as an empty string.

Today the fragment imports LazyViewDelegate from app.delegates. It calls collectText on the current-password field with a named errorMessage argument and passes the callback value straight to presenter.onPasswordChanged. The two new-password fields pass it straight to changePasswordAsync, each paired with the other field's value, where newPassword or confirmNewPassword falls back to "" with ?:. The other fragments show the shared helper being settled as collectText with cs and message parameters. Their callbacks now receive text that can be null, so they call it.orEmpty() before reaching the presenter. The delegate package has probably moved to the singular app.delegate. So the old import, the errorMessage name and the non-null uses of it all break here.

I convert null to "" at the call site with orEmpty() and leave the presenter signatures nullable-free. The existing comment already says a missing value counts as an empty string, and the sibling fields already use ?: "". Widening the presenter would push null handling into every caller. The current-password call passes dispatchers and the fragment positionally, so only the named message argument needs renaming. Any remaining users of the old package or parameter name in other files still need a look. A test should pin down that a null emission reaches onPasswordChanged and changePasswordAsync as "", and that changePasswordAsync keeps its argument order, new password first and confirmation second.